The shared helper ErrorHandler is becoming a Kotlin object instead of a class whose helpers sit in a companion. The Java scroll listener that snaps pages still calls those helpers through the old companion reference, so it no longer compiles. It needs to keep its snap offset and RTL handling with the new helper shape.

In SnapPageScrollListener two places reach into ErrorHandler through ErrorHandler.Companion. One is the smooth scroll to a visible child: it scrolls by the child's left edge minus dpToPx(15). The other is the RTL check in the offset calculation, which uses isRtl(). ErrorHandler is now declared as a Kotlin object, so Java has no Companion field to go through. Java reaches a Kotlin object's members through the generated static INSTANCE field, so both calls switch to ErrorHandler.INSTANCE.

I could add @JvmStatic to dpToPx and isRtl and call them statically. That means editing the object for one Java caller, so going through INSTANCE is the smaller step. The object also has an instance property, which Java would see as getInstance(), but INSTANCE is the standard form. The 15 dp offset and the index bounds check stay as they are.

Other Java callers of ErrorHandler.Companion probably need the same edit, and I still need to search the project for them. ResourceTextHelper's extension functions also became plain functions that take the fragment first, so their call sites need checking too. A test should pin down that the snap target still lands 15 dp before the child's left edge, and that RTL offsets are still reported correctly.